The generated GraphQL type descriptors, including PinotMessagingHeroEntityTreatmentType, declare their `type` with an opaque class `c5.i0_2` and a `c5.d0_2` interface array. These should use Apollo's public `ObjectType` and `InterfaceType` from `com.apollographql.apollo3.api`, so the schema metadata is readable and matches the library's API.

Right now the static initializer builds a two-element list: PinotButtonContainerType's type, then PinotUnifiedEntityContainerType's. It passes that list to `c5.i0_2` as `(name, null, list, 2, null)`. The trailing `2, null` look like a default-argument bitmask and marker, so the `null` in the second slot is probably replaced by a default. It is unclear what that default is, but the obvious reading is an empty list of keyFields. I'll call the public `ObjectType` constructor directly with the name, `CollectionsKt.emptyList()` and the interface list. I won't keep going through a synthetic default-args overload.

The field type changes to `ObjectType` and the array element type to `InterfaceType`. The name string and the interface order stay the same. Callers reading `type` and the other treatment, action and UPI error descriptors need the same conversion, and the companion getters and other files probably do too. A test should check that the name, the empty key fields, and the two interfaces in their order match.